The depth screen's presenter no longer compiles. It still depends on the old core entry point, the old depth result callback, the old page-keyed permission lookup and the old label map. The shared symbol depth helper and the module permission model have since moved to the new core API. The presenter needs to work against that API while behaving exactly as it does now: the same order book updates, the same "depth_license_warning" text when depth is not licensed, and the same choice of permission. Otherwise the depth module cannot build with the rest of the app.

Right now the presenter builds its `SymbolDepthHelper` lazily through `SymbolDepthHelper.create(null, lifecycleOwner, …)`. It passes an `EvaluationResultListener` whose `onResult` receives a `ResponseStatus` and a `SymbolDepthData`. On `NOT_AUTHORIZED` it posts to the UI thread, dismisses progress and shows `Core.portal().labels["depth_license_warning"]`, leaving `lastItem` and the rows untouched. Any other status stores the data in `lastItem` and updates the view. When the presenter starts, it prefers a permission set through `setModulePermission`. Failing that, it reads the portal's DEPTH entry keyed by `PortfolioPages.DEPTH`, treating `ModulePermission.EMPTY` as absent. The helper now lives under the `com.mirovel.android.core.modulesportal.symboldepth.helper` package and takes a `SymbolDepthListener` whose callback is `onDepth`. The core entry point is `MirovelCore`, and `ModulePermission` is built around a `ModulePermissionType`, so every one of these references is stale.

I am keeping this to a rename-level migration rather than reshaping the presenter around the new helper's extra methods, such as `setStockDetail` or `setContractDetail`. The presenter's flow of permission check, then subscribe, then UI posting is still correct. The `SymbolDepthListener` documents that it receives updates on a background thread, which matches the existing `AsyncExecutor.onUiThread` posting. Concretely, I swap `Core` for `MirovelCore` and the listener type for `SymbolDepthListener` with `onDepth`. The map key becomes `ModulePermissionType.DEPTH`. The warning text now comes from `MirovelCore.portal().messages().get("depth_license_warning")` instead of indexing `labels`. The `takeUnless { ModulePermission.EMPTY == it }` filter and the `p ?:` precedence stay as they are.

There are a few things I still need to check. `SymbolDepthListener` also declares `onComplete()`, which the anonymous object must implement or it will not compile; I need to confirm it exists or add it, probably doing nothing or dismissing progress. The `messages().get` lookup may return null for a missing key, and I should make sure `showMessage` accepts that the way it accepted the old map lookup. I also want to check that `modulePermissions()` on the new portal is still a map keyed by the new type, so the indexing syntax holds. Any other callers in the module that import the old listener or `PortfolioPages` probably need the same treatment.

A test should pin down three things. First, an `onDepth` call with `NOT_AUTHORIZED` shows the depth licence warning text and leaves `lastItem` unchanged, while a successful status replaces it. Second, an explicitly set permission wins over the portal's. Third, a not-permitted permission leads to the warning rather than a subscription, and an EMPTY portal entry is handled the same as no entry, which leads to `subscribe()`.